On the 报告审核 screen, the one-choice 报告状态 picker (SingleChooseStrActivity) should mark the chosen state the same way the 选择模板 picker now marks a ticked template: as a box holding a tick, a filled orange square, instead of its old mark. Both pickers should look alike. The test covering the 选择模板 picker should also check the 报告状态 picker so the look stays consistent.

The existing test on 报告审核 opens 选择模板 (MoreChooseHttpStrActivity). It checks that an unticked row draws white and grey 0xFF999999, and that after tapping "Store standard" the row draws white and orange 0xFFFF860D. The one-choice 报告状态 picker reached from the same review screen is not checked, so its chosen mark could drift from the multi-choice one without any test failing. I am extending this test rather than writing a new one because the review activity is already open here, along with the `colours` and `tapRow` helpers and the NATIVE graphics mode that the drawn boxes need.

The state labels are probably not fixed strings I can rely on. So I press the button titled R.string.lay_selectbgzt and open the next SingleChooseStrActivity. From its first ListView I read the text of the child at index 1, found by the createStoreName view, which picks a row that is probably not the already-chosen one. I tap that row and lay the screen out again so the redrawn row is measured. Then I assert that the row's colours include both white and the orange. I also update the doc comment to mention the one-choice list.